When a page in WebviewActivity is opened with "withUser", the URL-building code copies mUserHelper into a throwaway local variable of type IUserHelper. The class then needs an import just for that. I want the user parameters read directly from the field so the method is simpler to read. Behaviour should not change.

Right now, when the intent extra "withUser" is true, the method assigns mUserHelper to a local IUserHelper and appends "stuId" and "token" query parameters from it. The local variable adds nothing. It is assigned once, used twice and never reassigned. Its only other effect is that the file imports com.dorronor.base_commom.user.IUserHelper solely to declare it. I'll call getStuId() and getToken() on mUserHelper directly and drop the import.

The parameter names, their order and the withUser check stay the same, so the built URL is identical. One thing to confirm: mUserHelper is probably declared in BaseActivity with a type that exposes both getters. If it is, removing the import cannot break compilation. If that field could be null, the behaviour is the same as before, because the local copy never guarded against null either. A test should check that the URL built with "withUser" set still carries stuId and token, and that neither parameter appears when the flag is absent.